Code across the app looks up strings, layouts, ids and drawables through several indirection holders, such as AppStringIds, instead of the generated R resource classes. In the pay-ready screen, the cancel button label and two GA tracking events resolve through AppStringIds, while the neighbouring lookups in the same screen use R.string. The aim is for these lookups to go through the module's own R references directly, so resources are found in one consistent way and the indirection holders can be dropped.

In PayReadyFragment, most lookups already use app.shell.shoppingcart.R, for example R.string.PayReady_backToHome, R.string.fa_pay and R.string.fa_pay_finish. Three still go through app.shell.AppStringIds: the negative button label `cancel` in the back-to-home alert dialog, and the GA events `ga_fillin_shoppingcart_data` and `ga_shoppingcart_pay_finish` fired from onPageStarted. That mix of two lookup paths inside one class is the main reason for the change.

I'll point those three at R.string and drop the AppStringIds import. I'm not rewriting R into a single app-wide holder, because the fragment already imports the shopping-cart module's R. For that to compile, `cancel` and the two GA keys have to resolve through it, probably because the module sees resources from its dependencies. I need to confirm that, and that the names match exactly, or the build fails. The rest of onPageStarted stays as it is: the UrlMatcher checks, the isPayPageTracked and isPayFinishTracked guards, and the call to CookieClearer.

The same replacement is going on in other places. MigrationPrefs, FavoriteChangeSubscriber, the invite-code listeners, SalePageSwipeCallback, LoginSimpleFragment and MemberProgressView switch to app.shell.R for strings, layouts, ids and drawables. LoginSimpleFragment also loses its FragmentRoute cast, which depends on the return type of CollectionUtils.buildRoute and still needs a check. The check is mainly the build itself. A useful further test would show that the cancel label and the two GA event strings are the same text as before.